Composable lambda classes such as ContentLambda implement a project-local two-argument function interface, functions.ComposeFunction2, instead of Kotlin's standard two-argument function type. Callers that expect Kotlin function types cannot take these lambdas directly. They should be plain Kotlin Function2 instances everywhere.

ContentLambda implements functions.ComposeFunction2 together with kotlin.jvm.functions.Function0<Object>. Its invoke(Object composer, Object changed) switches on kind: kind 0 draws an icon and any other kind draws a chat label. The same local interface appears across the codebase, in lambda classes like UiLambda, OffsetLambda and ContentWrapper, in fields and constructors of contextmenu nodes, in TransactionRunner.runInTransaction, and in the cast inside TaggedCallback.removeFromList. So this can't be fixed one class at a time. If one side moves to Function2 while the other still casts to ComposeFunction2, the cast fails at runtime.

For ContentLambda I'll implement Function2<Object, Object, Object>. The invoke signature is already two Objects returning Object, so the body stays as it is. The @Override comment that names the old interface goes away. I'll import kotlin.jvm.functions.Function2 and drop the old import. Other files do the same, some also moving to Kotlin's Function1. A test should confirm that ContentLambda is still a Function0, and that invoking it as a Function2 still picks the icon branch for kind 0 and the label branch otherwise.